The "select all" checkbox at the top of the payment list shows the wrong state. When no payable rows are selected it often shows the partial (indeterminate) state instead of unchecked, because unpayable rows are counted wrongly and the header row itself may be counted as unpayable. Expanding row details also misbehaves: collapsing a row still leaves it marked as the open one, and the adapter may try to refresh a row that does not exist. The header checkbox should reflect only payable rows, and the open-details tracking should follow what is actually expanded.

The header checkbox state comes from three numbers: totalCount2, untargetedFinesCount2 (the rows that fail isValidForPayment), and headerData.selectedCount. Unselected payable rows are total minus unpayable minus selected. Zero means checked, and anything else but the "none selected" case means indeterminate (state 2). The "none selected" test compares unselectedCount against headerData.totalCount. That is the full total, not the payable count. Whenever any row is unpayable, unselectedCount can never reach that value, so with nothing selected the box shows indeterminate. The right comparison is against totalCount2 minus untargetedFinesCount2. I also fix the comment, which says "equal to the total".

The unpayable count is built by filtering currentItems for PaymentItem rows that are not valid for payment. It runs in two places that should stay the same. If the header row is itself a PaymentItem, which HeaderData probably is, and it reports itself as not payable, it gets counted as an unpayable fine. That throws the subtraction off by one. I exclude HeaderData instances in both filters rather than changing isValidForPayment on the header, since other code may rely on that method, and that still needs a look. Whether totalCount2 includes the header is something I should check, so the arithmetic is consistent.

In toggleDetails, viewTypeDetail records the open row. Today it is set to the toggled position even when the toggle just collapsed the row. The next toggle elsewhere then refreshes a row that is already closed, and tapping the same row again compares equal and skips the refresh. I set it to the adapter position only when expandedView ends up expanded, and to -1 otherwise. Since -1 is now a real "nothing open" value, the refresh of the previous row must be guarded with viewTypeDetail >= 0 so notifyItemChanged never gets a negative position. The initial value of the field may also need to be -1 for this to hold on first use. The doc comment gets a note that the row becomes the open one only if it opened.

Tests should cover the header box with a mix of payable and unpayable rows. With none selected it should be unchecked, with all payable rows selected checked, and partway indeterminate, and the header must not count as unpayable. For details, the tests should expand and then collapse a row, then expand another, and check that no refresh is issued for a negative position.